MsgDetailNotificationPresenter no longer compiles against the current message-list service and view APIs. The refresh after reporting a message read, and the fragment lookup used for tracking detail-show and page-show events, use accessors that no longer resolve. The presenter needs to build again while keeping the same refresh and tracking behaviour.

After the read report is subscribed on the io scheduler, the presenter calls refreshMsgList(true, RefreshResultCallback) directly on MsgListService, as if both were Kotlin objects. For tracking, it reads view?.fragment, casts it to TrackHandler, and reports the event. In the related files, MsgFetchRepository now reaches the service through MsgListService.instance. The feedback presenter passes its callback's INSTANCE cast to the four-argument lambda type (Any?, Boolean, Boolean, Boolean) -> Unit. So I'll follow the same pattern here: MsgListService.instance, with RefreshResultCallback.instance cast to that function type. The view seems to expose asFragment() rather than a fragment property, so both tracking sites switch to that.

The cast is unchecked. If RefreshResultCallback.instance does not actually implement the four-argument function type, it will fail at runtime, so that class still needs a look. The safe-call on view and the as? TrackHandler check stay as they are, so a detached view still skips reporting. A test should confirm that the refresh fires with true after a successful read, and that both events still reach the TrackHandler.